The web view's loading progress animation is hard to follow. Its timing and stopping point live in a shared task class that is chosen by a numeric code. The animation should read plainly where it is defined and still fill the progress bar smoothly up to 96 before the page finishes loading.

Right now `retryRunnable` is a `DelayedTask(this, 7)`. The `7` is a selector into a shared runnable class that other screens also use with their own codes. Nothing at the field says what the task does, how fast it runs, or when it stops. I am making it a lambda that reads `reserved`. While `reserved` is below 96, it adds 3, updates `progressBar`, and reposts itself on `handler` after 10 ms. Inside the lambda `this` is the activity, so `this.retryRunnable` refers to the field. That keeps the existing `handler.removeCallbacks(retryRunnable)` working against the same instance.

I still need to check the code-7 branch of `DelayedTask` to confirm the step, delay and cap match, so the visible behaviour stays the same. The `DelayedTask` import goes away here, and its other callers are being moved to their own runnables. Starting from 0 the animation ends exactly at 96. A start value like 95, though, would overshoot to 98. A test should pin down the 32 steps from 0 and that the task stops reposting once it reaches 96. It should also check that cancelling stops it partway through.